QfqManager is littered with local strings that are built and then never used: "tag" and "logTag" values in dispatchInitResult, the callback registration, the init callback and initWeChatSdk. Several locals also have names that mislead the reader, for example a Boolean called "tag" that holds the init state, a "qfqChannel" that actually comes from HumeSDK, and a login parameter called "initUserInfo". This is a cleanup request. Remove the dead strings and give those variables names that say what they hold, so the class is easier to read and maintain. Runtime behaviour must not change at all.

Right now several methods build strings that go nowhere. dispatchInitResult reads the current thread name and builds a "notifySdkInitResult" string, then builds a "clear Callback" string inside the success branch. The add-callback path builds an "addCallback" string. onInitSuccess fetches QfqManager.getTag() into a local it never uses. The init method ends by building an "init:[permissionFlag=...]" string. initWeChatSdk builds "initWeChat:" plus the app id. None of these values is logged or returned. They look like leftovers from logging that was taken out, and each one makes a reader hunt for a use that doesn't exist.

The fix is to delete those locals outright. I considered wiring them into Log calls instead, but the request is to tidy the code, not to add logging output, so I'm deleting them. The one string that does get used is in onInitFailed, where it goes to Log.e. There I'll inline it into the Log.e call so the temporary called "tag" goes away. The message text stays exactly "onQfqInitFailed:[errorMsg=" + errorMsg + "]", and the log tag stays QfqManager.getTag().

Next come the misleading names. The init-state getter copies sdkInitialized into a Boolean called "tag" and returns (tag != null) && tag. I'll call it "initialized". The local copy itself has to stay: the expression reads it twice, so it is taken once rather than reading the field twice, and the null-means-false behaviour depends on it. In the channel helper, the value returned by HumeSDK.getChannel becomes "humeChannel", because it comes from HumeSDK and not from a "qfq" source. The logic does not change: only "0" gets replaced, and only when the Hume channel is non-empty. In the login callback, onSuccess's first parameter becomes "userInfo". It is an override parameter, so the rename does not affect callers, but I still need to check that nothing else in that callback refers to initUserInfo by name.

There are a few edge cases to watch. Dropping Thread.currentThread().getName() removes nothing on that path that could throw. In dispatchInitResult, the loop over callbacks and the clear-only-on-success rule must stay exactly as they are. The contains check in the add-callback path also stays. I also need to confirm that Log and getTag are still used or imported elsewhere, and that removing these locals leaves no unused import behind. Log.e is still used, so that import stays.

Tests mostly pin down that nothing changed. The init-state getter should return false for null and false, and true for true. The channel helper should swap "0" for a non-empty Hume channel, keep "0" when Hume returns empty, and pass every other value through unchanged. dispatchInitResult should notify each listener once and clear the list only on success. A failed init should still log the same error message and dispatch false.